This utility file routes its null checks and string-format helper through classes in a `ui` package (`ui.Intrinsics`, `ui.StringCompanionObject`). Their single-letter methods (`g`, `f`, `d`, `a`) give no hint of what each check does, and sibling files use yet other aliases for the same helpers. The file should use the standard Kotlin runtime classes directly, with descriptive method names, so readers can tell which check runs where. Behaviour must stay the same: the same arguments are checked, with the same message strings, and every return value is unchanged.

Today every public function in AppUtilsKt begins with calls into `ui.Intrinsics`. The call shapes make the roles fairly clear. `g(value, "name")` guards a parameter, where the name is "spanned", "<this>", "tag", "placement", "packageName", "activity" or "appPackageName". `f(value, "getURL(...)")` and similar calls guard a value just returned from a platform call. `d(value)` with no message appears after `Html.fromHtml`. `colorHex` also reads `StringCompanionObject.a` into a local before calling `String.format`. Nothing in the names tells a reader this, and the origin of the `ui` package is unclear. That is the whole problem: the checks do the right thing but are opaque.

The fix is to import `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.internal.StringCompanionObject` in place of the `ui` pair. I map `g` to `checkNotNullParameter`, `f` to `checkNotNullExpressionValue`, `d` to `checkNotNull`, and `StringCompanionObject.a` to `StringCompanionObject.INSTANCE`. The mapping follows from how each call is used: a parameter name versus a "call(...)" expression label, and a lone argument. I could instead wrap the `ui` class or rename its members locally, but that keeps an extra layer whose only job is to forward to the runtime. Calling the runtime classes directly is simpler and matches the other files.

The edge cases are about keeping behaviour exactly as it is. Every message string stays byte-for-byte: "spanned", "<this>", "getURL(...)", "format(...)", "getSharedPreferences(...)", "getPackageManager(...)", "activity", "appPackageName", "packageName". The `fromHtml` results are still checked with no message on both the API-level branch and the legacy branch. `openPlayStore` still checks only the context, because a null `packageName` is still replaced with `context.getPackageName()`. The local `stringCompanionObject` in `colorHex` is never read, and I leave it in place rather than reshape the function. The format "#%06x" over `16777215 & color` is untouched. Nothing about the try/catch fallbacks in the preference helpers or `isPackageInstalled` changes.

Other files need the same treatment, or the codebase ends up with two vocabularies. Several TextButton content lambdas in `qd` call `qi.q_2.g(textButton, "$this$TextButton")` and return `di.g0_2.a`. The `SettingsButtonItem` classes in `advancedsettings` use `ui.q_2.g` and `hi.g0_2.a`. These become `Intrinsics.checkNotNullParameter` and `Unit.INSTANCE`. The `qd` lambdas' comments name the old helper explicitly, so those comments must be reworded too, or they will point at a method that is no longer called. More files beyond these probably share the pattern, and I should search for remaining `ui.Intrinsics`, `q_2.g` and `g0_2.a` uses before calling this done.

One thing to confirm is that the Kotlin stdlib is already a dependency. The `kotlin.jvm.internal` classes come from it, and the other files import `kotlin.Unit` the same way. I also need to check that no remaining code still needs the `ui` helpers. If none does, whether that package can go is a separate question.

Tests should pin behaviour, not names. Passing null for `spanned`, a SharedPreferences receiver, `tag` or `placement` should still throw, with the same parameter name in the message. `colorHex` for a colour with a full alpha byte should return six lowercase hex digits after "#". `defaultPrefs` should open the file named package name plus "_preference". `getIntSafe` and `getBooleanSafe` should return the default when the stored type differs. `toRichText` should keep URL annotations tagged "URL" over the span's range.